The start-screen tests drive the UI in ways a real user cannot. They call the settings row's click action directly, and they idle the main looper for a fixed second after dismissing the onboarding dialog. Because of this, they can pass even when the row could not actually be tapped, or fail when a transition takes longer than expected. The tests should act like a user and wait for the screen that results.

After backing out of the onboarding dialog, the test idles the main looper for one second and then asserts that the nav controller is on mapFragment. For settings, it pulls the OnClick semantics action off the node and invokes it, idles again, and asserts settingsScreen. Invoking the action skips hit-testing, so a row that is covered or off-window would still "click". The fixed idle is a guess: it can be too short, and the time it spends is mostly wasted. The companion test file is moving to UiTestRule.tap plus condition-based waits, and I want this test consistent with it.

So I tap the settings node with UiTestRule.tap. I then wait until the collected screen texts contain the units_measurements_title string, which shows the settings rows actually rendered. For onboarding, I wait until the latest ShadowDialog is no longer showing and the destination is mapFragment. I'm keeping the existing assertEquals checks after each wait. The waits themselves return without asserting, so a timeout surfaces only if the destination check that follows then mismatches. The test should pin down that a real tap reaches the settings screen with its content visible.